The view binding class for layout_pip_video imports a ViewBinding interface from a bare `viewbinding` package and a ViewFinder helper from a bare `views` package. Several other binding classes do the same, and some use yet another pair, `m2.ViewBinding` and `ob.ViewFinder`. None of these is the standard AndroidX view binding library. The picture-in-picture video binding should depend on the AndroidX view binding classes, as the other binding classes are also being made to do. That way the project builds against one consistent, supported library instead of a scatter of one-off helpers.

Right now LayoutPipVideoBinding implements `viewbinding.ViewBinding`. Its bind method resolves each child with `ViewFinder.find(id, rootView)` from `views.ViewFinder`. It runs a fixed sequence inside the `missingId` labeled block: iv_close, iv_forward_pip, iv_play_pause_pip, iv_rewind_pip, iv_show_preview_activity, progress_bar, and vv_pip. Each result is cast to its widget type, and the block breaks out on the first null. That way only the first missing id reached gets reported. The logic is fine; the dependency is the problem. The class ties itself to a helper package that the other bindings don't share consistently.

The fix is to switch to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I don't want to keep `views.ViewFinder` around and only rename its method. That would leave two lookup helpers in the project, and AndroidX already provides the exact behaviour. The one thing to watch is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both are int and View, so a swapped call would not compile, but I'll still flip every call carefully.

The lookup order, the casts, and the null checks stay exactly as they are. A view carrying one of these ids but of a different type still throws ClassCastException, as the existing comment says. Whatever happens after the block, presumably building the missing-id exception, isn't part of this edit. The sibling bindings get the same treatment: FragmentMyFileBinding, FloatingViewVideoBinding, and the two download-via-link notification bindings, which use `m2`/`ob` and a `findChildViewById(id, rootView)` method. The `androidx.viewbinding` artifact probably needs to be on the module's classpath. Whether the old `views` and `viewbinding` helpers have any remaining users still needs a look before removing them.

A test should inflate layout_pip_video and bind it. It should confirm all seven fields are non-null and of the right types. It should also confirm that a root missing, say, iv_rewind_pip fails naming that id and not a later one.